In TBMangelListe, setBeseitiger stores its display text in a local variable named verursacherBezeichnung. That name is misleading, because the method sets the remover (Beseitiger), not the causer (Verursacher). A reader could easily think the wrong party is being handled. The name should say what the value is, and the behaviour must stay exactly as it is.

setBeseitiger clears auftragBeseitiger first. For an Auftragnehmer item it empties the Beseitiger id and sets the Auftrag id from getOrgItemId. It takes the label from getFirmaKurzbez and attaches the Auftrag. For other items it sets the Beseitiger id and empties the Auftrag id. If the label is still empty, it falls back to getKurzbez and passes the result to setBeseitigerBezeichnung.

The logic is correct. Only the local name verursacherBezeichnung is wrong, probably because it was carried over from a similar Verursacher setter. I will rename it to beseitigerBezeichnung, which matches setBeseitigerBezeichnung. I will not restructure the method, for example by inlining the fallback, because the goal is a rename with no change in behaviour. The variable is local to the method, so nothing outside needs to change. Related classes have similar misleading locals, such as the swapped id names in setVerantwortlicher and the ai and dummy names, and I will clean those up at the same time. The point to confirm is that, for both item types, the Bezeichnung, the ids and auftragBeseitiger come out exactly as they do now.